In the coins bank screen, tapping the premium or unlimited buttons does nothing visible. Users should be taken to the premium screen, and if they are offline they should get a toast saying so. Without this, users who want to buy premium from the bank are stuck.

CoinsBankActivity observes the view model's price label, close flag and reward count, but nothing observes its screen event or its connectivity error. The buttons probably post to those LiveData fields, and with no observer nothing happens on screen. I'll observe getScreenEvent() and call PremiumNavigator.startPremium, passing the screen id and source from the intent extras ARG_SCREEN_ID and ARG_SOURCE and an empty string as the last argument. I'll observe getConnectivityError() and show the resource id as a long toast. The Christmas trial activity gets the same wiring, so both screens behave alike. I'm not adding separate click handlers that call the navigator directly, because the view model already decides between opening premium and reporting the offline error.

If the intent lacks those extras they come through as null. Whether startPremium accepts null still needs a check. The test should click button_get_premium, idle the main looper, and assert that the next started activity is PremiumDefaultActivity.